The EventHandler component runs tasks on a fixed pool of 10 threads, but that pool is never stopped. When the Spring context closes, those threads linger and can hold up a clean JVM exit or leak across redeploys. The pool should be released when the bean is destroyed.

Right now EventHandler builds its ExecutorService with Executors.newFixedThreadPool(10) as a field initializer. Nothing in the class ever shuts it down. The pool's threads are non-daemon, so when the application context closes they stay alive, and that can block the JVM from exiting or keep the old classloader around after a redeploy. Since the class is a Spring @Component, the simplest hook is a @PreDestroy method that calls executorService.shutdown(). That needs the javax.annotation.PreDestroy import.

I'm choosing shutdown() over shutdownNow() so tasks already queued (the comment mentions an unbounded queue) still finish rather than being interrupted. The trade-off is that the container won't wait for them. I'm not adding awaitTermination for now. Implementing DisposableBean would also work, but the annotation keeps the class free of Spring interfaces. A test should close the context and assert the executor reports isShutdown().